The app's update-check code reaches the update plugin library through short, unclear package and class names such as c.a.a.a.c_2 and c.a.a.a.f.d, which are hard to read and easy to mix up. The code should use the library's own descriptive class names, with update behaviour unchanged.

Today the click listener in AppInfoActivity starts an update with d.a().a(appUpdate, c_2.t()). Here d comes from c.a.a.a.f and c_2 from c.a.a.a. Other files also use a c_2 from c.a.a.a.e and one from org.lzh.framework.updatepluginlib.util, so the same short name points to different classes. I want each reference to name the real class in org.lzh.framework.updatepluginlib: Launcher for the flow entry point and UpdateBuilder for the builder. I keep the member calls as they are (a(), a(update, builder), t()), so only the type references change and behaviour stays the same. The listener still passes whatever appUpdate holds at click time.

This has to happen across the whole project at once. appUpdate's type becomes Update, and the check worker, check notifier and download notifier extend CheckWorker, CheckNotifier and DownloadNotifier. The dialog helper becomes SafeDialogHandle. SplashPresenter and the settings test call UpdateBuilder.t().check(). The settings test should still show that clicking updateVersion leads Launcher.a().lastDownloaded to the expected test apk.